When the user presses back on the "what others did" screen, the app skips the search screen, so the reminder that the search screen sets is never scheduled. Back there should open the search screen, and back on the search screen should show the exit dialog.

Right now the search feature's initClasses registers nothing. Its comment explains that MyBackPressHandler is left out because back on OtherDid would show the search screen, and back there would show OtherDid again, so the exit dialog never appears. The loop probably comes from ScreensModel.getCurrentScreen returning true only for "OtherDid" and an empty stack. On Search it returns false, so BaseActivity falls through to onBackShowOtherDid.

First I make getCurrentScreen also return true for "Search". I use an exact, case-sensitive match so that the lobby's "search" tab does not count. With that in place, the root activity runs the handler on Search, and back there brings up the exit dialog. Registering MyBackPressHandler is then safe, and I rewrite the class comment to match. The test should skip the login and press back. It should then confirm the screen is "Search" and that an alarm targeting AlarmReceiver is scheduled. A second back press should show "Are you sure you want to exit?".